The binding classes look up every child view through a helper method called `l`. The one-letter name says nothing about what it does, so anyone reading a bind method has to open the helper to see that it finds a child view by id. This makes the bindings hard to review and debug. The lookup should have a name that states its purpose, and every binding class should use it the same way. View lookup, casting, ordering and missing-view behaviour must stay exactly as they are. Only readability should change.

Each bind method here works the same way. Inside a labelled `missingId` block it sets `id` to one `R.id` value after another. For each one it calls `f.l(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. In this binding that covers `drawView` through `tvPercentSizeBrush`. The three mask views (`maskRedo`, `maskSize`, `maskUndo`) are kept as plain `View` with no cast. The comments describe the outcome: the first missing id in order is the one reported. A view of the wrong type fails the cast instead of getting the missing-view message.

The behaviour is fine. The problem is the name. `l` tells a reader nothing, and so does the class `f` it sits on. Dozens of call sites across several bindings repeat this opaque call. Someone tracing a crash in a bind method cannot tell from the call that it searches the child views of `rootView` for an id. I want to rename the method to `findChildViewById`, which says exactly that. I'm leaving `f` alone for now. Renaming the class would touch imports across the project and is a separate decision.

I could add a well-named wrapper that calls `l` and switch the bindings over gradually. The code argues against that. Every binding already goes through the one helper with the same argument order, so a straight rename is mechanical. It also leaves one name instead of two. A wrapper would keep `l` reachable and invite new uses of it. So I'll rename the method where it is defined and update every caller in the same change. Any call I miss then fails to compile instead of lingering quietly.

Nothing else in the bind methods should move. The order of ids stays the same, so the first-missing-id reporting is unchanged. The casts stay the same, so a mismatched type still throws a ClassCastException. That matters for the custom classes like `DrawView` here, and `CircleSizePaint` and `EraserView` elsewhere. The null checks and `break missingId` stay as well. The untyped mask views still accept any view type. The argument order `(id, rootView)` is kept so no call can accidentally swap arguments.

Besides this binding, the same replacement is needed in `FragmentDrawBinding`, `ActivityCreateBinding`, `FragmentEraserBinding`, and probably other binding classes in the project. The helper's own definition changes too. I need to search for callers of `f.l` specifically, not just `.l(`. Other classes may well have unrelated short methods named `l`, and a blind textual replace would break them. If anything outside the bindings calls the helper, it needs updating in the same pass.

For testing, a clean compile is the main check, because any leftover reference to the old name won't build. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. A layout missing one of the ids should still fail with the message naming the first missing id in the listed order. A layout that puts the wrong view class under a typed id should still throw a ClassCastException. And the mask ids should still bind when the view under them is some other type. Those pin down that only the name changed.